The playlist manager service has several problems around cancellation and loader failures. A load request still reads the file even when a cancel has already come in. After a cancelled expand has sent its error broadcast, the request keeps running into the result handling. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. And when the loader turns out to be invalid, the status stays at LOADING, so "not loaded" receivers cannot tell that an error happened. All four should be fixed so that listeners get accurate, single results.

In the load branch, the service calls loadPlaylist unconditionally and only looks at the cancelled flag afterwards. If a cancel is already pending, the file read is wasted work. I will skip the call when cancelled is already set and use null as the playlist. The check after loading stays in place, because a cancel can still arrive while the file is being read. Inside loadPlaylist, when the loader reports isCancelled or isInvalid after open, nothing sets a status. That leaves it at LOADING. A cancelled load should keep LOADING, but an invalid loader is a genuine failure, so only in that case do I set ERROR_LOADING. The not-loaded broadcast then carries a meaningful status.

In the expand branch, when cancelled is true the service sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result handling. Returning right after that broadcast ends the request with exactly one error. I prefer this to adding more guards further down. Later, on success, AudioService.onPlaylistExpanded receives currentPlaylist even though newPlaylist is what gets broadcast and adopted. I will pass newPlaylist instead.

The same four fixes are needed in the sibling PlaylistManager variants, along with their comments and doc text about LOADING meaning "failed".

Tests should cover four cases. A cancel sent before a load means the loader is never opened. An invalid loader yields a not-loaded broadcast with ERROR_LOADING. A pre-cancelled expand sends exactly one error broadcast. A successful expand hands the expanded playlist to the audio service.